Feed parsing breaks on input that is valid but not laid out the way the parser expects. A calendar day with an empty holiday element should still sync as an ordinary, non-holiday day. A pretty-printed notification whose version number has white space around it should still be read and shown to the user. Real feeds vary in layout, and when this happens days go missing or notices are silently lost.

The sync test builds a calendar feed from the `days` helper and checks how many days land in the info table, and the second day's date, dayname and holiday flag. The notification test stops after checking that version 4 is stored. Neither test covers an element with no text or a number padded with white space. My guess is that the current code reads element text raw. An empty `<holiday></holiday>` then probably gives null or an empty string, which the code either trips over or turns into the wrong flag. A version such as "\n    5\n  " probably fails a plain integer parse, so the notification is dropped. I want to check how the parser gathers text and trim it in one place, rather than patching each field on its own. Then an empty holiday reads as not a holiday, and the version parses cleanly.

The other feeds share these layout assumptions. The warnings block with CR LF line ends or no codes, and news dates parsed under a non-English default locale, probably need the same kind of fix elsewhere. In this file the test should check three things. The third day, 2027-02-07, syncs with `isHoliday` false, for a total of three days. The second day keeps its values. After the padded version-5 notification is fed and `NewsWeatherService` runs, exactly one notification is posted.